The lifecycle binding classes in this package refer to Kotlin, RxJava and AndroidX types through short, opaque names like l_2, j_2, m_2, g.a.f0.a and f_2. That makes the event-forwarding code hard to read and review. It should use the real, readable library type names, and its behaviour should not change.

OnNextFunction is a bound one-argument function. It extends j_2, implements l_2, null-checks its argument with m_2.f, and forwards the event to the receiver's e(), with the receiver cast to g.a.f0.a. Its constructor records g.a.f0.a as the owner class of "onNext". Sibling classes are being renamed the same way. BaseAndroidBinderLifecycle builds its subject with BehaviorSubject.create() and subscribes through ObservableSource, and the observers switch to DefaultLifecycleObserver and LifecycleOwner. So here j_2 becomes FunctionReferenceImpl, l_2 becomes Function1, m_2 becomes Intrinsics.checkNotNullParameter, j.w becomes Unit, and g.a.f0.a becomes io.reactivex.subjects.BehaviorSubject. That last one matters, since BaseAndroidBinderLifecycle now stores a BehaviorSubject.

I keep the call to e() and the "onNext(Ljava/lang/Object;)V" signature string exactly as they are. I rename the types and m_2.f only and leave other method names alone, because renaming methods could break overrides or reflection metadata. The cast target must match the type of the receiver, or the cast could fail at runtime. A test should check that invoking this function delivers the event to the subject's subscribers, and that a null event throws.